In the answer-content list adapter, the local variable that holds one answer string is called mList. That name makes it look like a list, so readers misread the bind logic. The variable should be renamed to describe what it holds, with rendering left exactly as it is now.

In onBindViewHolder, the adapter takes one String from listOfAnswerContent at the given position and stores it in a local named mList. It builds the first-letter label from its first character followed by " - ", and takes the display name from the part before the first comma. The name mList suggests a collection, so mList[0] reads like the first list element rather than the first character. That is confusing, especially next to the comment about "Yes,true". Renaming it to answerContent fixes this. It matches the source list's name and the other renames across the adapters and helpers, such as page and answer.

This is a pure rename, so behaviour must not change. An empty entry still fails on index 0, as the comment warns. No other code needs to change, because the variable is local. If a test exists, it should still show "Y - " and "Yes" for "Yes,true".